In the title block view, the private helpers that bind the left, center and right slots use misleading parameter names. The text argument is called `test`, and the center and right helpers both name their link argument `leftLink`, as if copied from the left helper. Reading them, it looks like the center and right slots route to the left link, which makes the code hard to review and easy to break. Please give these parameters names that match what they hold and which slot they belong to. Runtime behavior must not change.

Each of the three helpers, `bindLeftText`, `bindCenterText` and `bindRightText`, sets its slot's text, text color from the hex string, and text size. If the link it receives is non-null, it attaches a click listener to that slot's container that calls `TmsRouter.routeRedirect(context, "", link)`. It then shows or hides the slot's default icon and tints it with the text color. The center and right helpers name their link parameter `leftLink`, and all three name the text `test`. At runtime each helper routes to whatever link it is passed. The problem is only what a reader sees: `linearCenter` and `linearRight` look as though they open the left link. I probably still need to check the callers to make sure the right link really goes to each helper, although the names alone don't show any misrouting.

I am going to rename only: `text` in all three helpers, and `centerLink` and `rightLink` in the center and right helpers. The near-duplicate bodies invite merging them into one helper that takes the views as arguments. But the comments say the slots are not identical. The left default icon is sized to the measured glyph height of the text, while the center icon keeps its layout height. A merge would have to carry that difference as an extra switch, and it could quietly change sizing. A pure rename carries no such risk.

These are private methods and Java callers pass arguments by position, so no call site needs to change. The null-link case stays as it is: no listener is attached, so tapping the slot does nothing. Other block views get the same kind of cleanup alongside this one. That covers `uiModel` and other constructor names becoming `blockData`, the `loadBlockView` container and config parameters getting consistent names, `dividerH` becoming `paddingH` where the value is really padding, and `blocks` becoming `blockView` in the factory loop. Renaming parameters in overriding methods is fine, because Java ignores parameter names in overrides.

Since nothing should change in behavior, a test should lock that in. Tapping the center container should route with the link passed to the center helper, and tapping the right container with the link passed to the right helper. A null link should leave the container without a click listener. Each text view should show the text passed to it.